The ad and admin-access code has accumulated clutter: single-use locals, redundant casts on findViewById, a DevicePolicyManager fetched a second time, and an AdRequest that is built and never used. It should be tidied so it is easier to read and maintain, with no change in behaviour.

In AdsManager, setInterstitialAd stores the ad unit id string in a local `key` only to pass it straight to setAdUnitId. requestNewInterstitial has a stray blank line and builds an AdRequest local just to hand it to loadAd. I inline both. The order of calls stays the same: create the InterstitialAd, set the unit id, set the listener, then request. So this is purely cosmetic.

The same clean-up applies in AdminAccessActivity. The disable branch calls getSystemService again when the `devicePolicyManager` field already holds that service, so it can reuse the field. An unused AdRequest sits before the AdsManager setup. The findViewById casts to Button and AdView are redundant, probably because of the generic return type, and the test helpers have the same casts. The existing Robolectric tests already cover enable, disable, cancel and the AdView being present, so apart from dropping those casts they need no change and should keep passing and show that behaviour is the same.